Some shared UI composables don't follow Compose naming conventions. They use verb-style names such as showRasteredImageViewWithBorder and DrawGradientProgressBar. Their parameter names are also inconsistent across call sites. They should get noun-style PascalCase names and consistent parameter names, so callers read clearly and lint stops flagging them.

This item calls showRasteredImageViewWithBorder with the NDVI URL and a JSONObject built from fieldGeom, passing both arguments by position. A Unit-returning composable named like an imperative function breaks the Compose convention of PascalCase noun names. DrawGradientProgressBar has the same problem. Callers also pass parameter names that vary from place to place: coilImage and geoJson in one spot, progressColors or colorPalette for the palette, size or geometrySizePercentage for GeoJsonImageWithBorder. I'm settling on RasteredImageViewWithBorder with ndviUrl and geoJsonObject, GradientProgressBar with values and progressPalette, and GeoJsonImageWithBorder with mode, borderColor and strokeWidth. I rename rather than add wrapper aliases, because aliases would keep the old names alive.

Because this call site is positional, only the import and the call name change here. The argument order has to stay URL first, geometry second. The call sites that use named arguments need their names updated, and the declarations in the composables package must be renamed to match. Other callers I haven't touched still need a look. Behaviour doesn't change, including the JSONObject parse on every recomposition, so the compile itself is the main check. An existing screenshot or UI test, if there is one, should still render the same.